Across the address callbacks and other screens, toast durations are given as the bare numbers 0 and 1. A reader cannot tell which is short and which is long. The durations should be written using the named Toast constants, and what users see should stay exactly the same.

In DeleteAddressCallback, onFailure cancels the loading dialog and shows "网络异常" with duration 0. The non-OK branch of the response shows "网络异常" the same way. When the server rejects the delete, the tip is built from the msg field and shown with duration 1. Those literals map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm replacing each one with its constant. Behaviour doesn't change: network errors stay short and server-supplied tips stay long.

I'm not adding a shared toast helper. The same literals appear in the sibling address callbacks (list, area, add, edit) and in the order, login and footer-listener code. A helper would touch far more than readability, so I'm changing each call site in place and keeping every short or long mapping as it is.

I'm leaving the String.valueOf(msg) fallback alone. A missing msg field probably still turns into the text "null" and is shown as the tip. There's nothing testable beyond each toast keeping its current duration.